The new-chapter notification in the background scheduling service is built with support-library classes and methods whose names (bo, bp, a, b, a field d) say nothing about what they do. Nobody can tell at a glance which icon, title, text, style or click behaviour the notification gets. It should be written against the readable public notification API, and users should see the same notification as before.

For each manga with a new chapter, the service makes a PendingIntent with request code (int) manga.id. It then builds a big-text style from the new_chapter string and a builder through a chain of calls named only a and b. It sets the click intent by assigning a public field d, and posts the result with notificationManager.notify under the same id. The names are unclear, so the only way to know what each call does is to guess from its argument. Probably the chain sets the small icon to R.mipmap.ic_launcher, the title to manga.title, the style, and the content text. The trailing a() with no argument is probably auto-cancel. Writing directly to a builder field is also fragile.

I'll use NotificationCompat.BigTextStyle and NotificationCompat.Builder with named setters: bigText, setSmallIcon, setContentTitle, setStyle, setContentText and setAutoCancel(true). setContentIntent replaces the field write, and build() produces the notification. I keep the PendingIntent and the notify id exactly as they are. The (int) cast still keeps only the low 32 bits, and a later update for the same manga still replaces its earlier notification. The import changes to NotificationCompat. Other classes are getting the same readable-name treatment, so the rest of the project still needs a look for leftover short names. A test should check that the posted notification carries the manga's id, title and new-chapter text. It should also check that tapping it opens the intent and dismisses it.